The rebate-joining view contract is named `RebateView2`. That name says nothing about its role, and Kotlin files already alias it to `JoinRebateInfoView`. Give the contract a name that matches its presenter, so every consumer, the presenter, and the factory refer to it by one clear name.

Right now `JoinRebateInfoConsumer` casts `presenter.view` to `RebateView2`. It calls `onRequestComplete` when the code is 1001 and `onClaimResult` for every other code. The sibling consumers (`JoinRebateInfoResultConsumer`, `JoinRebateInfoResultConsumer2`, `JoinRebateResultConsumer`, `JoinRebateResultConsumer2`, `RebateResultConsumer`) follow the same pattern, each with its own callback. `JoinRebateInfoPresenter` is typed on `RebateView2`, and two Kotlin files already import it as `JoinRebateInfoView`. The real name and the alias disagree, which is why the code is hard to follow.

I'll rename the interface itself to `JoinRebateInfoView` instead of adding a new interface or keeping the alias. A rename keeps one type and drops the `as` aliases. The work is to move the interface file and update the imports and casts in each consumer, the presenter's generic and constructor, `PresenterFactory2`, and the Kotlin imports. Behaviour stays the same: the 1001 branch and the pass-through of all other codes, failures included, are untouched. A test should pin that code 1001 calls only `onRequestComplete` and that any other code reaches `onClaimResult` with the full result. I still need to check for remaining `RebateView2` references, for example in implementing views.